The address-screen test for a new user with no saved address presses the dinner entry on the home screen with a raw programmatic click. That hides the known problem where a real finger tap there fails. The test should press it the way a user would, so it covers that path.

Right now the test calls performClick on dinner_text_view directly. The comment next to it explains why: with no address, home loads the default region, which has no delivery and shows no title, so a real tap still fails (issue 39). A raw performClick skips whatever a finger depends on, so the test passes while real users are stuck. That is the wrong thing for a test about the no-address flow to assert.

The test file already uses the Screens helpers, such as Screens.follow, and Screens.click is the matching helper for a user-like tap. I'll switch to it and drop the stale comment rather than write another workaround. I'm not changing anything outside this test, so I still need to check that the home screen behaves correctly when the user has no address. If it doesn't, this test should now fail instead of hiding the problem. The rest of the flow stays as it is: follow the tap to DeliveryAddressSelectionActivity, then to DeliveryAddressMapActivity, since no address is saved yet.